The Settings screen's view model is wired up in a spot where it cannot be reached, and it is fed arguments that no longer match what it needs. Settings should open with the right dependencies, so the language list, school theme and version show correctly.

Here, case 83 builds SettingsViewModel from six singleton repositories and providers, then NotificationMapper(24), ConfigMapper(3), the shared preferences, AppFactory(), a section-item binding taken by casting activityComponent to ViewModelComponentImpl, and the interceptor and logger. The block sits just before a run of import lines, so it is unclear how it is ever reached. Several of its arguments no longer match the constructor's types either. The view model now aliases AppFactory to DispatcherProviderImpl and SchoolMapper to FeedItemMapper, and it calls FetchSupportedLanguagesUseCase in createInitialState. Fixing the arguments in place would leave the case stranded, so I delete it here and rebuild it as case 83 inside SwitchingProvider's dispatch, next to 84 and 85.

The arguments are positional, and neighbours share types: there are several repositories and two mappers. The order has to track the constructor exactly, and I keep the comment that warns about this. The new case passes GroupsMapper(), FeedItemMapper(), DispatcherProviderImpl() and FetchSupportedLanguagesUseCase built from the app context. SwitchingProvider needs imports for SettingsViewModel and the use case. A test should resolve key 83 to a working SettingsViewModel. It should also check that the initial loading state is replaced by the fetched languages.